MoreLeaderDialog sizes its window through a utilcode reference with an unclear name, f_2.a(), rather than the library's readable screen-width call. The intent is hard to read, and the name probably won't resolve against the published utilcode API. The dialog should span the full screen width through a clearly named call, matching the other screens being cleaned up.

Today the dialog sets its gravity to LEFT|TOP, sets attributes.y to 180 so it sits 180 pixels below the top, and sets attributes.width from f_2.a(), imported from com.blankj.utilcode.util. The name says nothing. Given how it is used, and that the sibling activities compute one-third grid cells from the same call, it clearly returns the screen width. The fix is to import ScreenUtils and call ScreenUtils.getScreenWidth(). The attribute handling stays the same, and window.setAttributes(attributes) still runs after the width is set. I'm keeping the utility call rather than using MATCH_PARENT or reading DisplayMetrics by hand, because that keeps the width behaviour exactly as it is.

The same renaming touches ComplainActivity, UploadEvidenceActivity and InvoiceListPresenterImpl, along with the Rx, EventBus, Gson and Matisse calls. Other files probably still need a look. A check should confirm that the dialog opens at full width with the 180px offset, and that the build resolves ScreenUtils.